The recommended-services API interface, like several neighbouring service interfaces, is declared with annotations and return types whose names are unreadable, so nobody can tell at a glance which calls are POSTs, which parameters fill path segments or travel as the body, or what the calls return. That makes the interface hard to review and maintain. The HTTP-method, path-parameter, body and reactive return types should use their ordinary, recognisable library names. The endpoints, path strings, parameter names and call behaviour must stay exactly as they are.

Right now the interface imports its annotations and its return type from the `unnamed` package under opaque names. Reading the other service interfaces alongside it settles most of them. QD1XflhDW084dD7zqa32 sits where a POST would be, pAZRL5zqwz31OZHsnmPSijFP fills "{…}" placeholders so it is Path, g1Z3uhzt5cUABHHwe5qjEAe4 marks the payload so it is Body, and aTp0kevXuPt is the no-result reactive type, Completable. The methods themselves are fine. The problem is only that nothing in the signatures says what they do, and the doc comment at the top repeats the unreadable return-type name.

I'll import retrofit2.http.POST, Path and Body and io.reactivex.Completable directly and swap them in, rather than adding aliases that keep the odd names alive. Aliases would compile, but they wouldn't make the file any easier to read, and the sibling interfaces get the same direct treatment. Those are the configurable-banner, referral-detail, eco and general-recommendation services, plus TestCountLoader, whose return type also becomes Completable. The doc comment's mention of the no-result type should name Completable too. t3F9u2tt6o4AzTv2, the method annotation on the two "has children" calls, isn't resolved by any of the patterns I have, so I'm leaving it and its import as they are. It still needs a look later.

The edge cases are about binding, not types. sendChildPatientHasChildren fills "{childEhrId}" from a parameter named mainEhrChildId, so the Path strings must stay exactly "mainEhrId" and "childEhrId". Both values are Long, and a swap wouldn't be caught by the compiler. sendMainPatientHasChildren uses "ehrId", and requestCheckupCall takes no arguments at all. A test against a mock server should check three things: requestCheckupCall sends a POST to checkups/notification, each placeholder receives the value of the argument it is annotated with, and the ChildrenFlag is serialised as the body. It should also confirm the Completable completes on a successful empty response.